The panel test for the brightness slider covers only the case where the app may write system settings. Nothing checks what a user without that permission sees when dragging the slider. The wanted behaviour is that the drag still changes the window's brightness at once, and that the user gets a dialog asking them to allow brightness adjustment. Accepting that dialog should open the system's "modify system settings" screen for this app. When the permission is held, no such prompt should appear. This matters because a silent failure leaves users stuck.

The existing brightness test drags the DiscreteSeekBar to 0.8. It checks that the window's screenBrightness equals progress divided by 100, and that Settings.System.SCREEN_BRIGHTNESS holds the rounded value scaled to 255. That only exercises the path where writing settings is allowed. The permission-denied path has no test, so a regression there would pass unnoticed: the slider could stop adjusting the window, or the prompt and its settings intent could break.

I keep the first drag and add one check after it. The latest alert dialog still carries the allow_swipe_up message, which shows that a granted permission triggers no new prompt. Then I deny OP_WRITE_SETTINGS for our uid and package through the shadow AppOpsManager, using MODE_ERRORED, and drag again to 0.3. The latest dialog should now show adjust_brightness. The window brightness should still track the new progress, so the user sees feedback even though the system setting cannot be written. After clicking the positive button, the next activity started for result should carry Settings.ACTION_MANAGE_WRITE_SETTINGS with data "package:" plus our package name. Pinning that data keeps the settings screen opening for this app.

Changing the mode through app ops fits the test better than granting and revoking a manifest permission, because write-settings access on newer Android is governed by that op. It is probably what the permission check reads, though I should confirm it. I reuse the existing clickPositive and drag helpers so this test matches its neighbours.